The message list screen requests its messages from a path under the student area, so messages fail to load for anyone who is not a student, for example teachers. The list, its refresh, and its load-more should all use the shared message endpoint instead.

FragmentMsg calls xUtil.sendRequestByPost at three points: the initial load, a refresh and a load-more. Each one builds its URL with XUtil.setMethod("student/message.action?action=all"). The hard-coded "student/" prefix ties the screen to one role. Other requests now go through root-relative paths such as "/teacherInfo.action?action=index", so the message call should follow that form and become "/message.action?action=all". I keep the request parameters from pagerBean.genRequestParams() as they are.

I change all three calls the same way. If I fixed only the first load, refresh or paging would still hit the student path and the list would show mixed or failing results. Passing in a role-specific prefix could also work, but the server probably serves one endpoint for every role, so a fixed path is simpler. I still need to confirm that setMethod joins a leading slash onto the base URL without producing a double slash. A test should check that all three actions reach /message.action with action=all.